On the device screen, several things go wrong. After switching the display type between grid and list, tapping a device or one of its child buttons does nothing. After a room goes from empty to having devices, the device lists stay hidden behind the empty-state view. Clearing to an empty room can leave stale items on screen. The display-type observer is also tied to the activity rather than the fragment. Devices should stay visible and tappable in every case.

The fragment observes getDisplayTypeLiveData with getActivity() as the owner, so the observer outlives the fragment's view. It probably stacks up if the fragment is recreated, so I'm switching it to this. In the display-type handler, deviceListAdapter is rebuilt as a new DeviceListAdapter on every type change. The existing comment already warns that earlier setup only applied to the old adapter. The click and child-click listeners are among that setup, so the new adapter has none. I'm attaching both right after construction, calling gotoDeviceControl and gotoOperation. I'd rather do that than chase down where the listeners were first set, because every rebuild then gets them.

In the room-devices callback, the empty branch hides rvSingleScreen, llMulti and recyclerView. The non-empty branch never makes them visible again, and it never hides llEmpty, so an empty room followed by a full one stays blank. I'm setting those views explicitly in the else branch. llMulti probably gets handled later by the split logic, which still needs a look. Also, calling getData().clear() empties the backing lists without notifying the adapters, so old rows can linger. Instead I'm replacing deviceList and calling setList on both adapters. A test should cover three cases: a click on an item after a grid/list toggle reaches gotoDeviceControl, going from an empty room to a filled one shows the lists, and going from a filled room to an empty one shows no stale rows.